Tapping an item in the bid-price service list, or acting on it from its detail view, needs handling that lives outside the fragment. That handling has to know the fragment's context and the user's current position (latitude, longitude, place name). It also has to open the service-detail and quote-shops screens. Today none of this can be reached from outside the fragment. The location helper also keeps no raw platform location for callers to read. The list should open the right screens with the user's current position available.

BidPriceServiceFragment is a ViewPagerServiceFragment that today only supplies things like its empty-state text. The state the click handlers need is held by the fragment and its base class: mContext, mLocation, and the pushActivity navigation call. Those members are probably not reachable from separate listener classes. That is why the handlers cannot be moved out as they are. I don't want to widen the base class fields for every subclass. So I'm adding a small group of static accessors on this fragment only. Each takes the fragment explicitly, so the access stays narrow and easy to find. A comment says which listeners use it. Context has a getter for each caller, and so does launching the detail and quote-shops activities. That keeps each call site readable, even though the bodies are identical.

Latitude and longitude are returned as strings built from mLocation, and the place name comes from getName. If mLocation has not been filled yet, these calls will fail. Whether callers can run before a fix arrives still needs a look. The LocationHelper accessor simply forwards to LocationHelper.getInstance with the fragment.

LocationHelper needs a matching change. setLocationInfo should keep the incoming android.location.Location in mLocation before it builds its own Location object. A getter then returns that cached value, which is null until the first fix. Tests should check three things. The getter is null before any fix and equals the last location after one. The coordinate strings match the fragment's location. Each navigation helper pushes the intent it is given.